The presenter factories, HomePresenter_Factory among them, declare their image-loader and app-manager providers with unclear type names, com.jess.arms.http.imageloader.b_2 and com.jess.arms.b.c. These probably do not match the public types the arms library exposes. The factories should take providers of the library's ImageLoader and AppManager so that injection lines up with what the presenters and the dependency graph actually supply, and the module builds cleanly.

Today HomePresenter_Factory keeps six providers as fields: model, root view, error handler, Application, image loader and app manager. It takes the same six in its constructor and in the static create method. The image-loader and app-manager providers are typed as com.jess.arms.http.imageloader.b_2 and com.jess.arms.b.c. What those names refer to is unclear. The types the rest of the arms code works with are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so the factory's signatures probably do not agree with what the component binds or with what the presenter constructor expects. I will retype the two fields, the two constructor parameters and the two create parameters. I will keep the fully qualified names, the parameter order and the way create forwards everything to the constructor, so no caller has to reorder arguments.

I could instead introduce types under the odd names so the current references resolve. That would only add a parallel set of types next to the real ones, so I am not doing it. The same mismatch exists in the other presenter factories, including AboutZentaBex, User, Web, AddBank and Guide, and each gets the identical retyping. Two things still need a look. The first is the get() body, where the presenter is built from these providers: it must pass ImageLoader and AppManager into a presenter constructor that declares those types. The second is the module that provides these bindings. A test should build each factory with stub providers and check that get() hands the stubbed ImageLoader and AppManager through to the presenter.